Some property names on the hosting session record and the commit result are unclear. Rename them so they say what they hold: `backupFile` for the backup's file, `server` for the installed server setup, and `world`/`previous` on a committed result. Callers and stored journals should read plainly.

HostedWorlds builds its session record with `backup = backup.file`, even though the value is a file, not a backup object. After install it stores the server setup through `copy(setup = setup, ...)`, where the name does not say what is being set up. On commit it returns `CommitResult.Committed(at = original, previousAt = previousWorld(id))`, and the `at` suffix hides that these values are world locations. I am renaming the fields on the session type and on `CommitResult.Committed` themselves, not just adjusting call sites here, so every reader gets the clearer names.

That means the session data class and the commit result class change too. So does every place that reads `backup`, `setup`, `at` or `previousAt`, such as the rollback logic and probably the UI or CLI output. If the session is persisted to a journal with field names as keys, older journals may no longer load. That needs a look, and maybe a migration or an alias. A test should round-trip a session through save and load, and check that a commit returns the original location as `world` and the earlier one as `previous`.